The medicine tests carry their own copy of screen helpers for titles, list rows, clicks and started intents. They also type into search boxes and read toasts by hand. The disease and vaccine tests keep near-identical copies, so the three drift apart. The A–Z medicine letter test is weak as well. It opens the letter screen directly, takes whatever row comes first and filters by that row's name. So it never checks the shipped list's order or headers, the letter bar, the route in from the health category, or a fixed detail id. The tests should read the screens the way a user sees them, through one shared set of helpers, and the letter test should pin down concrete behaviour.

Today MedicineTest imports `click`, `fragmentList`, `next`, `rows`, `text` and `title` from a medicine-local `Views` class. The search steps cast `R.id.search_edit` to `EditText`, set its text and click `R.id.search_button`. Toasts are read through `ShadowToast.getTextOfLatestToast()`. The disease test has its own `Views` with `started`, `texts` and `title`, and the vaccine test has a private `rows` helper. These are the same ideas written three times. I'll use the new shared `test.Screens` class. It reads a header title, gathers the visible trimmed texts of a row, and finds the fragment list by `android.R.id.list`. Its `rows` builds each row through the list's own adapter and unwraps a `HeaderViewListAdapter` so header and footer views are left out.

In this file the change is mostly mechanical. `fragmentList(x)` becomes `list(x)`, and the set-text-then-click pairs become `search(activity, keyword)`. `ShadowToast` becomes `toast()`, and the wait for "没有找到相关数据" becomes a single `await` on that text. I still need to confirm that `AppTestCase` has an `await(String)` overload that waits for that toast. The assertions themselves stay the same: the keyword extra "头孢", the exact row lists, the `class_id` values 207 and 1387, the back-button walk up the class tree, the 16 detail rows, and the refusal of a blank keyword. That way the switch of helpers cannot hide a change in what is tested.

The letter test is the real gap. Reading `getItem(0)` and filtering by its own name passes for almost any non-empty list. The `all == 1` escape even lets the filter do nothing. It also casts adapter items to `Medicine`, which is a test of the adapter, not of the screen. I'll follow the disease letter test. I set `AppConfig.forceUpdate = true`, start `HealthCategoryActivity` and click row 1. Then I reset the flag at once so it doesn't leak into later tests, and start whatever `MedicineLetterActivity` intent the category launched. This also checks that row 1 leads to the offline letter list in this mode.

Then I assert the whole list through `stickyRows`, each row as its header letter plus name: "A 阿莫西林胶囊" through "X 硝苯地平片", seven rows. That pins down the order and the grouping together. For the letter bar, E is a useful edge case because no medicine starts with E. I expect it to jump to the next letter that is present, F. With rows A, B, D, F that is position 3, which `touchLetter` followed by `firstShown(list) == 3` checks. A letter that is present would only test the easy path.

For the filter I type "维生素" into `R.id.search_edit`. Typing goes through `type`, not a button click, because the filter reacts to text changes. The list should narrow to exactly "W 维生素C片". Clicking the first wrapped row must then start `MedicineDetailActivity` with `class_id` 206. This checks that the click maps to the filtered row and not to the original first row.

Imports shrink with all this. `EditText` and `ShadowToast` go, and `AppConfig` comes in. The medicine-local `Views` probably becomes unused and should be deleted if nothing else refers to it; that still needs a look. The disease and vaccine tests move to the same helpers.